Several local variables have misleading names. In the PS5 remote wake-up path, the value from getNickname() is stored in a variable called psnId, which suggests a PSN account ID. The names should say what the values hold, so readers do not mistake a nickname for an account identifier.

In handlePs5RemoteWakeup, the value from psRegistrationModel.getNickname() goes into a local named psnId. That local is passed as the third argument to PsnWakeUpInfo next to accountId. The name invites confusion with the numeric account ID, or with some other PSN identifier. I am renaming it to nickname so it matches its getter. Behaviour stays the same. The same string still reaches PsnWakeUpInfo in the same argument position, and the accountId != 0 branch and the plain wake-up fallback are untouched. I am not renaming the PsnWakeUpInfo constructor parameter. Whether that parameter's own name is also misleading still needs a look.

This is part of a wider naming cleanup, so the same idea applies elsewhere. In MenuView, a local named nickname actually holds getCustomName(). Several PreferenceManager locals reuse the names of fields they serialise to JSON. The PortMappingViewModel locals carry a tmp prefix. These are pure renames, so there is no new behaviour to test. Existing wake-up tests should pass unchanged, and a compile check would confirm nothing else referenced the old names.